ServiceClient builds its Retrofit instance and OkHttp client through opaque, unreadable identifiers: the type is `p.y`, and members are names like `oo`, `oO`, `OO` and `l.j0.o.o_2.BODY`. Nobody reading it can tell which call sets a timeout, adds an interceptor, or registers the converter. That makes review and maintenance risky. The same pattern appears in the other network clients. ServiceClient should read as ordinary Retrofit/OkHttp setup with the real library types and methods. Its behaviour must not change: the same timeouts, the same interceptor order, Gson conversion, the RxJava2 call adapter and body-level logging through CloudLogger.

Today `init` creates a builder with `y.oo()` and appends `p.e0.o.o.oo()` to the `oO` list and `p.d0.o.c_2.O()` to the `OO` list. It then builds an `l.j0.o` logger with CloudLogger at level `o_2.BODY`. It makes `l.y.o()`, calls `O`, `oO` and `OO` with 30 seconds each, and calls `o` three times for DeviceInterceptor, SignInterceptor and the logger. Finally it wraps the builder in `l.y(...)`, passes that to `oo`, passes `baseUrl` to `o`, and finishes with `O()`. Matching these to the sibling clients being converted alongside, and to the Retrofit and OkHttp APIs, I read them as follows. The two lists are converterFactories and callAdapterFactories. The three timeout calls are connect, read and write. `o` on the OkHttp builder is addInterceptor, and `oo`/`o`/`O` on Retrofit are client, baseUrl and build.

I map each call one-to-one rather than restructuring into a fluent chain, so the change stays easy to verify. The one spot needing care is `l.y(okHttpBuilder)`, which constructs the client from the builder; `okHttpBuilder.build()` is the direct equivalent. Converter and adapter factories are added into the builder's lists in the same order as before, Gson and then RxJava2. The interceptor order matters and must stay put: Device, then Sign, then logging last, as the existing comment says. That way the log shows headers and signatures added by the earlier interceptors. I keep the timeout mapping the same as in the other ApiClient files so the three durations keep their roles.

Once `p.y` is gone, the import changes to `retrofit2.Retrofit` and the field type becomes `Retrofit`. Any callers that use `retrofit` probably call `create` on it and still need a look. A test should build ServiceClient and confirm that connect, read and write timeouts are each 30 seconds on the resulting OkHttpClient. It should also confirm the interceptor list order (Device, Sign, logging), that the logging level is BODY, and that the Retrofit base URL, converter and call adapter factories are present.